Several network requests in the app use a retry policy with a 0 ms initial timeout. The connection layer treats that as no time limit, so on a bad network a request can hang indefinitely. These requests should time out after a normal, bounded wait, keeping their single retry.

In this activity, one request path builds its request with `new DefaultRetryPolicy(0, 1, 1)`: a zero initial timeout, one retry and a backoff multiplier of 1. A comment elsewhere in the project says the 0 is handed to the connection, and HttpURLConnection treats it as no limit. So the "one retry" probably never fires, because the first attempt never times out, and the request can stall. The same pattern appears across many activities, so I am changing each of them together.

I could pick a specific number of milliseconds, but `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` keeps these requests in line with the item-click path, which already uses Volley's default policy. I keep the retry count and multiplier as they are so behaviour changes only in the timeout. The comment above the call has to be updated so it no longer describes a 0 ms timeout. A test should check that the policy's current timeout is positive and equals the default, and that one retry happens after a timeout.